The launch report screen is built from three composable content blocks: the surface body, the expandable details under a run, and each run's card row. They are passed through the helper meant for deferred callbacks instead of the one that remembers composable content. The screen, the expanding details and the cards should be kept and redrawn like any other remembered content, so that state changes such as new runs or toggled expansion show up reliably.

In UiHelpers2 the report screen passes three content lambdas through LauncherUtils.rememberDeferredCallback. The first is the ReportBody handed to SurfaceHelper.surface. The second is the ReportLabel shown inside ComposeSupport.animatedVisibility when expanded. The third is the ShadowedRow given to NovaComposeUtils.card. Each is a Function2 that takes a composer and draws UI. ReportBody, for example, builds the bar with the way back, the notes and the list of runs from its sessions state. So these are composable content, not callbacks to invoke later. Using the deferred-callback wrapper probably means they are not remembered and refreshed the way the composition expects. The surrounding code already has LauncherUtils.rememberCachedState for keyed remembered state, and that fits these bodies.

I will swap only the helper at these three call sites. The group keys (568049689, -736587703, -2138425797), the captured arguments and the $changed/$dirty flags stay exactly as they are, so composition identity does not shift. I prefer this to restructuring the callers, because the content classes themselves are fine. ReportBody is being written out in its own file alongside this, and its constructor takes the same nine arguments in the same order. I should still check other rememberDeferredCallback uses in this file in case they wrap composable content too, and leave real callbacks alone.

A test should open the report screen and confirm that the back arrow, title and notes appear. It should check that new runs added to sessions show up newest first, and that toggling a card's expansion animates the label in and out. It should also confirm that copying the summary still works after recomposition.